Paging in the transaction list is fragile in two ways. When the next page fails, whether from a network error, a response with success false, or a response that cannot be parsed, the list still counts that page as loaded. The following scroll then asks for the page after it, so the failed rows never appear. Pull-to-refresh started while a page is still loading also fires a second request that races the first. A failed page should be requested again on the next scroll, and a pull during a load should be ignored, with its spinner cleared.

Today the fragment keeps a 1-based page, totalPages from the last response, and a loading flag that its comment describes as true only while a next-page request is in flight. When load runs for page 1, the shimmer takes over the screen. For later pages, the scroll listener has already slid the bottom navigation away and shown the activity progress bar. The error callback and the success path both undo that UI for page above 1, but neither touches page. So page probably stays at the value the scroll listener advanced it to, and the next scroll skips past the page that never arrived.

The fix for skipping is to step page back by one wherever a later page fails. In onError that goes inside the existing page above 1 block. The success callback is harder, because it can still fail in two ways: the server answers with success false and a message, or the JSON cannot be parsed. Rather than repeating the reversal in each branch, I'll have a local flag set at both error-dialog sites, and only decrement in the shared page above 1 block at the end when that flag is set. A successful later page keeps its number.

The pull race comes from the flag's scope. The refresh listener calls refresh unconditionally, and the scroll listener's skip-while-refreshing guard only covers one direction. If loading is set at the start of load for every request, page 1 included, then onRefresh can check it. When it is set, I'll call setRefreshing(false) instead of refreshing so the spinner doesn't hang. Dropping the pull is simpler than cancelling the running request, and the user can pull again. I still need to confirm that every outcome clears loading, including the early return when there is no activity. It is set after that return, so that path shouldn't leave it stuck.

Edge cases: the decrement only applies above page 1, so a failed first load never drives page to 0. A response without the page count should land in the JSON exception branch and count as a failure. The notification fragment pages the same way and needs the same decrement on its success false and parse-failure branches, guarded by page above 1.

Tests should pin both behaviours. For retry, a stub refuses the first request for page 2, then answers it with an empty object, then answers normally. After each failure the progress bar must be gone, and a further scroll must finally bring the list to seven rows. For the pull, holding the server while page 2 loads and pulling should still end with seven rows, the first row unchanged, and the refresh spinner not showing.